Every level method in Logger repeats the same two steps: print to logcat, then keep the line in the in-app log store. Adding a level or changing what gets recorded means editing each method in lockstep. The wanted outcome is one shared routine per call, with identical output and stored entries.

Today each two-argument method (d, i, w, e) calls its own Log.d/Log.i/Log.w/Log.e with String.valueOf(msg). It then calls keep, which reads the static store into a local and, if that is not null, adds the tag, raw msg and a level letter. The duplication is small but it drifts easily. For example, one level could forget the null-safe String.valueOf. I'd rather fold the logcat write into the helper than add a fifth level-specific call site.

Log.println takes a priority, so I can rename keep to log and give it an int priority plus the existing letter. The logcat print then goes through Log.println(priority, tag, String.valueOf(msg)). The store logic stays as it is, including passing the raw msg, so a null message still prints as "null" in logcat while the store receives null. The Log.DEBUG/INFO/WARN/ERROR constants must pair with "d"/"i"/"w"/"e" correctly. A Robolectric test via ShadowLog should check that each method's tag, message and level reach logcat and, when a store is set, the store.